P2Screen (and FlappyLayer alongside it) still carry explicit casts on values that already come back typed: config and bundle lookups for "fee" and "bonus", the top of the back-key stack, and spinner data array entries. These casts are noise, and they hide what the typed APIs already return. The code should read cleanly, with behaviour unchanged.

Today getEntranceFee casts the result of getConfig().get("fee", Integer.class) to Integer. setup does the same for the bundle's "fee" and "bonus". The back handler casts backOp.peek() to BackKeyObject.BackKeyOp before calling onBack(this), and that cast is the only reason BackKeyObject is imported. The get(key, Class) calls probably return a typed value from the class argument, and backOp is probably an element-typed collection of BackKeyOp. If so, the casts add nothing. I still need to check those signatures before relying on this, because if either returns Object, dropping the cast won't compile. Once the peek cast goes, the BackKeyObject import goes with it. FlappyLayer's SpinnerData casts on getSpinnerDataArray().get(...) are the same kind of redundant cast, so I'll clean them the same way.

Adding @SuppressWarnings or local helper methods would be the wrong fix, since the problem is unnecessary casts and not missing types. Behaviour has to stay identical. A missing "fee" still counts as 0 in getEntranceFee, and setup still fails when fee or bonus is null, because the null checks stay in place. A test should pin down three things: getEntranceFee returns 0 with no fee entry, setup rejects a bundle missing either value, and back presses with ops queued reach the top op's onBack.